The Baidu feed ad loader fills its templates through a view-binding helper from a `ui.query` package. We want to drop that helper and use the AQuery library instead. It covers the same chained id/visibility/text/image operations, and the rest of the SDK probably already depends on it. Keeping a second, nearly identical binding utility means two things to maintain. The ad templates (large image, three images, left image, right image) must render exactly as they do now. Titles, descriptions, images and logos should show the same way, and click registration should not change.

Right now `BaiduFeedLoader` keeps a `ViewBinder` field called `binder`. In the response loop it creates a fresh one over the newly inflated `contentView` for each native response that the loop does not skip. In `addResponseView` it then chains calls: `id(...)` selects a view, `visible(true)` makes it shown, and `text(...)` or `image(url, false, true)` fills it. Which views get touched depends on `layoutType`, which runs from 1 to 4. The click views are collected separately through `contentView.findViewById`, so that part never goes through the binder.

I need the loader to stop depending on the `ui.query.ViewBinder` class. AQuery offers the same selector-style API. It has `id(int)`, `text(CharSequence)`, and `image(String, boolean memCache, boolean fileCache)` with the same argument order already used here. So most call sites can stay as they are.

The one real API difference is visibility. `ViewBinder.visible(boolean)` took a flag, and every call here passes `true`. AQuery's `visible()` takes no argument and sets the view to VISIBLE. Since no call passes `false`, switching to the no-argument form keeps the behaviour the same. I also considered writing a thin wrapper that keeps `visible(boolean)`. I'd rather not: it would recreate the very helper I'm trying to get rid of.

I'll swap the import for `com.androidquery.AQuery`, change the field type, build `new AQuery(contentView)` per response, and rewrite every `visible(true)` in all four template branches. `bindLogos(nrAd)` probably uses `binder` as well. Its body isn't part of what I'm rewriting, so I need to check whether it calls `visible(true)` or any other `ViewBinder`-only method that AQuery spells differently. Other loaders that import `ui.query.ViewBinder` also need a look before that class can be deleted. The AQuery dependency has to be present in the module's build configuration.

Some edge cases stay as they are. Templates 2, 3 and 4 read `getMultiPicUrls()` by index, so they need three entries for template 2 and at least one for templates 3 and 4. The binder swap changes nothing about that requirement, and I'm not touching it here. AQuery's `image` with the file-cache flag set may load asynchronously and cache to disk. I need to confirm it behaves acceptably when given a null or empty URL, the way the old helper presumably did. Because a new binder is created over each inflated template, views from one response never leak into another.

A test should inflate each of the four layout types with a stub native response. It should then check that the expected title and description views are VISIBLE with the right text, and that the image views are VISIBLE and had a load requested for the right URL. It should also check that `clickViews` holds the same views as before. Compiling the module without the `ui.query` package on the classpath would confirm that no reference to the old helper remains.